The SQLite helper classes carry local variable names that no longer match what they hold. The database helper instance is called `usdbh`. Rows read into `MenuData` and `DrawerData` are called `token`. Elsewhere, category rows are called `user` and their counter `nUser`. This looks copied from an older user/token table. It makes the readers harder to follow and invites mistakes when someone extends them. Please rename these locals so each name says what it holds: the app database, a menu entry, a drawer item. Behaviour must stay exactly the same.

In `SQLMenu` the constructor gets the singleton from `RotacodeAppDB.getInstance(ctx)` into a local named `usdbh`, then opens the writable database with the password string resource. The two readers loop over a cursor. One fills a `MenuData` from eight columns: ids, order, type, icon, url, update date, native id. The other fills a `DrawerData` from seven columns with a title instead of order and date. In both loops the per-row object is called `token`. That name says nothing about menus or drawers and reads like an auth token. `usdbh` is just as opaque. The cause is probably copy-paste from another helper. The same pattern appears in `SQLCategoryItem`, `SQLCityHall`, `SQLDataBase` and `SQLCategory`, where rows are called `user` and counted by `nUser`.

I'll make this a pure rename. In the constructor, `usdbh` becomes `raDB`, short for the Rotacode app database. In the menu reader the row becomes `menu`. In the drawer reader it becomes `drawerItem`, so it can't be confused with the surrounding array, which is already named `menuData` even though it holds `DrawerData`. I could rename that array too. It is the method's return holder, though, and the request is about the misleading per-row names, so I'll leave it. I'm also not changing the column indexes, the `Integer.parseInt` calls or the loop structure. Tidying those would go beyond a rename and could change behaviour. For example, `SQLCategory` already documents that a NULL column makes parseInt throw, and its catch then returns the rows built so far with the rest left null.

For consistency the same renames go across the sibling helpers: `raDB` everywhere, and `category`, `categoryItem` and `cityHall` for rows. I'll also fix similar leftovers elsewhere. In `HelpersPreference`, `retrieveUrlPubli` returns a string called `withCat`. In `Helpers`, `asignarIdiomaLocale` takes its context as a parameter named `locale`, and its javadoc `@param` needs to follow the new name. In `ServicesFragment`, a `SQLCategory` instance is called `categoryU`. All of these are locals or parameters, so no caller or public name changes. I still need to check each renamed variable isn't used further down the same scope than I've edited.

No new test is needed to cover a rename. The existing behaviour is what to pin down. A reader test should insert known rows and assert that each field of `MenuData` and `DrawerData` comes back from the right column in order. The project compiling cleanly is the main check that no reference was missed.